Each Robolectric test in the model module does its own ad-hoc waiting on the main looper. Some idle it once, some loop with sleeps, some poll with a timeout. The waiting should behave the same way across suites so tests read plainly and wait reliably.

Right now the word-of-day widget test calls shadowOf(Looper.getMainLooper()).idle() directly after clicking, in both the configure step and the tap helper. Other suites do the same thing in other shapes. DictionaryAsset loops up to 500 times with a 10 ms sleep and then asserts that the copy finished. ApplicationLifeControllerTest polls with a 20-second deadline. DonateTest has its own idleFor-and-sleep helper. The duplication means each file picks its own limits and failure messages.

I'm gathering this into a shared MainScreen object in the mainmodel test package. It has idle() for a single drain, waitUntil for polled conditions, settle for background-thread work, and startServer. In this widget test I only swap the two idle calls and import MainScreen. The Looper import probably stays because other code here may still use it, which I need to check. Since this file only drains the main looper, its behaviour should not change, and the existing assertions still check that configure finishes and that taps deliver their broadcasts.